CONFIDENCE, along with LOGINV, LOGNORMDIST, ZTEST, FISHER, FISHERINV, STEYX, EXPONDIST, FINV, CHIINV and TINV, is currently handed off to POI's implementation. We want these statistical functions computed by the engine itself, with Excel-style error results for invalid arguments, so they behave consistently with our other calculated functions.

Right now ConfidenceFunction extends PoiFunction, so CONFIDENCE goes entirely through POI's evaluation. I want it to extend CalculatedFunction and compute the value directly. CONFIDENCE is half the width of the normal confidence interval for a mean. That is the normal quantile at 1 − alpha/2, times the standard deviation, divided by the square root of the sample size. The same move applies to the other POI-backed statistics functions. They all share a Stats helper so that argument checks and error results stay uniform: Stats.check, Stats.answer, Stats.NORMAL, Stats.whole, Stats.probability, Stats.degrees and Stats.regression.

Validation has to reject bad input rather than produce NaN or infinities. Alpha must lie strictly between 0 and 1 and sd must be strictly positive. The size goes through Stats.whole with a lower bound of 1, which probably truncates it to an integer and rejects anything smaller. A test should check a known value, for example CONFIDENCE(0.05, 2.5, 50) against Excel's result. It should also show that alpha at 0 or 1, sd at 0 or below, and a size below 1 each return an error rather than a number.